The `encodeBase64(byte[] value, int lineLength)` helper in `MultipartMessage` does not work as documented. Its Javadoc says the output is broken into lines of the given length, but the encoder is started without any encoding state and with no end-of-line marker. At best this yields one unbroken string, and it may fail outright. Multipart bodies built with it need Base64 wrapped at the requested length with CRLF line breaks, as MIME expects. Every call must produce correct, complete output, null input included.

Today `encodeBase64` calls `b64InitializeEncoding`, `b64EstimateEncodedSize`, `b64Encode` and `b64FinalizeEncoding` with `null` as the context. The chunking state (pending bytes, current line position) therefore lives nowhere the calls can share. The result is probably an error or truncated output. Even if it runs, initializing with `TSBEOLMarker.emNone` means `lineLength` never turns into real line breaks. So the method cannot honour its own contract.

The fix is to create one context object in the `obnorix.Base` package, initialize it, and pass the same instance through estimate, encode and finalize. That lets the library carry partial blocks and line positions from `b64Encode` into `b64FinalizeEncoding`. I also switch the marker to `emCRLF`, since MIME line endings are CRLF. I keep the existing buffer handling: size from the estimate, write, turn `resultSize` into spare capacity, let finalize append into it, then trim. I don't want a hand-rolled encoder or a separate line-splitting pass afterwards. The library already does wrapping once it has a real context and marker.

Edge cases include a null or empty `value`, which maps to length 0 and should give an empty string. Input whose encoded length is an exact multiple of `lineLength` needs a look for a trailing CRLF. The estimate must now include EOL bytes, which is one more reason it needs the context. Other callers of this helper should be checked in case any relied on single-line output.

Tests should cover several things:
- Lines never exceed `lineLength` and are separated by CRLF.
- Decoding after stripping breaks returns the original bytes.
- Padding is correct for inputs of lengths 1, 2 and 3.
- Null and empty input both return an empty string.